Several things go wrong on the map screen. The strip of POI numbers at the bottom can come out with labels of no width, because their size is fixed before the strip has been laid out. A POI without a location breaks the map, both when it is the current POI as the map loads and when it is picked from the list. The gallery opened from the map does not know the tour's language, so its title may not match the tour. In the audio list, a nested row stops playing after another row has been opened. All of these should work, and tests should cover them.

Today TrackLoadTask builds the PoiListAdapter with a width of scrollList.getWidth() / 5, read when the track finishes loading. The adapter stores that number and applies it only to newly inflated views. If the strip has not been laid out yet, the width is zero and every label stays collapsed. Recycled views keep whatever width they were first given. I want the adapter to read the width when it binds a row, taking parent.getWidth() / 5 in getView for new and recycled views alike. The strip binds its first item to measure itself before its first layout, so binding is a moment when the parent's size can be known. That removes the width argument from the constructor and its one caller. In the test I check that the first child's tvText has a positive width equal to the strip's width over five. A zero width would also equal a fifth of a zero strip, so the positive check is what catches the collapsed case.

A POI with no location is the second problem. MarkerLoadTask calls animateTo with currentPoi.getLocation() as it highlights the current POI. selectPoi either posts a MapZoomTask after 400 ms or zooms and pans straight away. Both paths hand a null location to the map controller. The simplest fix is to leave the map where it is: still highlight the marker and still show and play the POI, but skip the zoom and pan. The other choice would be to invent a fallback position. That would move the map somewhere meaningless, so I'd rather guard both places.

To test this, I open the list against the TourServer and then rewrite the cached tour_de.txt.private under TourCache.cacheDir, removing the first POI's latitude and longitude. I open the map and idle past 500 ms, which covers the marker load. I expect 001 to still be the current POI with no crash. Then I tap the second list row, which probably hands over 002, a POI that has no location in the sample. I open the map again and assert that playback started. I idle past the 400 ms delayed zoom and check that the bottom title reads "2 Die grosse Halle".

The gallery Intent built in MapActivity carries images and captions but not the language. I add ImagesActivity.LANGUAGE_EXTRA with getLanguage(). The test presses the zoom control in flBottom, takes the started Intent, builds ImagesActivity from it and expects the action bar title "Galerie". That title probably depends on the language reaching the gallery, so this needs checking against ImagesActivity.

The existing test clicks zoomMinusButton and autostartButton with performClick. That skips the question of whether those controls actually sit above the map and receive touches. I want a helper that finds a view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles the looper. With that, the zoom-level and autostart-level checks prove the taps really reach the controls and are not swallowed by the map.

Separately, in AudioListAdapter, setExpandedPosition leaves nestedPosition as it was. After another row is expanded and the first is opened again, the nested row seems to be treated as already playing and does not start. Resetting nestedPosition to -1 when expanding fixes this. ListActivityTest should open row 0, then row 1, click the nested row "Ein Detail der Halle", and expect a new player that is playing.